The hand-written Parcelable adapters for our response models call the identity key for the instance being written or read by names like `hash`, `stringInt` or `__staffService_Key`. The value is not a hash and not a string; it is the key in the IdentityCollection. This makes the back-reference logic hard to follow. Some adapters also have redundant casts on values that are already typed. Make these adapters consistent and readable: one clear name for the identity key, no needless casts, and exactly the same parcel format and behaviour.

In this adapter, write() gets the instance's key from identity.getKey and stores it in a local called `hash`. If the key is not -1, only that key goes into the parcel. Otherwise a new key from identity.put is written first, then the fields. read() reads that first int into another `hash`. If the collection already has the key, it either throws on a reserved slot or returns the instance stored there. If not, it builds the object and registers it with identity.put(hash, object). The value is never a hash code; it is the IdentityCollection key. The comments already call it a key, so I am renaming the local to `key` in both methods. The sibling adapters use `stringInt` and `__staffService_Key` for the same thing, and they get the same rename so all of them read alike.

The other cleanup is casts. The `as CounterResponse` on identity.get<CounterResponse>(key) repeats the type argument, and `.toInt()` on the result of InjectionUtil.getField<Int> is a no-op. Dropping both makes the code shorter without changing what the compiler resolves. A broader rewrite is possible, but I am keeping this to names and casts. The parcel byte order, the -1 sentinel, the reserved-key check and the exception text all stay as they are.

Nothing else should change, but I need to make sure every use of the old name in each method gets renamed, especially the final identity.put call in read(). Otherwise it will not compile, or it will point at the wrong value. A test should round-trip a CounterResponse through a Parcel and check the fields survive. It should also write the same instance twice and check the second read returns the same object.